Calls to the shared mixed-media ad request in the task-center amount-change dialog use argument names (needLoad, requestFailBlock, requestSuccessBlock) that differ from other callers and probably no longer match the request's declared parameters. The dialog should keep its current ad flow, but under one consistent naming.

The dialog calls requestMobMixedMedia with sceneId and positionId passed by position, then needLoad = true, a requestFailBlock that makes window?.decorView visible again and toasts the PositionId, and a requestSuccessBlock taking showSuccess, success and media. Other callers pass the same kinds of values under different names in each file (isCache, failCallBack, onFail, errCall, and so on). The shared request is probably meant to expose one set: showLoading, ignoreSpecialMedia, failedCallback and awardVerifyCallback. I could add aliases or overloads for every legacy name, but that would only cement the inconsistency, so I will rename the arguments at each call site instead.

Here that means needLoad becomes showLoading, requestFailBlock becomes failedCallback, and requestSuccessBlock becomes awardVerifyCallback. Both lambda bodies stay as they are, including the branch where showSuccess is false and the reward is pre-acquired. ignoreSpecialMedia is not passed, so it presumably takes its default, which still needs a look. The other dialogs and helpers, and MobMixedMediaLoaderHelper.requestMixedMedia, need the same treatment. A test should pin that a failure restores dialog visibility and shows the toast, and that the award callback still receives the showSuccess flag correctly.